In the main "Estructuras de Datos" window, choosing Archivo → Salir does nothing and the window stays open. The Salir item should close the window. The menu item that today opens the Menus frame should open the Menus2 frame instead.

In principal's init code, jMenuItem1 gets the text "Salir" but has no listener attached, so clicking it has no effect. The other items already follow a pattern: a small package-private adapter class implements ActionListener and forwards to a jMenuItemN_actionPerformed method on principal. I'll follow the same pattern. I'll add a principal_jMenuItem1_actionAdapter and register it on jMenuItem1. I'll also add jMenuItem1_actionPerformed, which calls this.dispose(). I'm not calling System.exit, because main launches the frame through Console.run, and how that helper handles closing still needs a look. Disposing closes this frame without tearing down the whole program by force.

Separately, jMenuItem3_actionPerformed currently builds a new Menus frame. It should build a new Menus2 at the same 300×100 size, and Menus2 probably still needs checking to confirm it exists and compiles. A check should confirm that choosing Salir disposes the principal window, and that the third item opens a Menus2 instance.